Several identifiers in the Chinese chapter screen are misspelled. The self-score button field is spelled "mScroeButton". The lyric and mp3 directory fields are "mLrcEilePath" and "mMp3EilePath", with "Eile" where "File" is meant. Similar typos turn up elsewhere in the app. These names make the code harder to search and read, and they invite new typos that copy the old ones. Please give these private fields their correct spellings. Button behaviour, download paths, file checks and enable/disable logic in the chapter screen must all work exactly as they do now.

Right now the chapter activity keeps three misspelled private fields. mScroeButton holds the btn_score button that opens the self-scoring dialog. mLrcEilePath and mMp3EilePath hold the directories where the chapter's .lrc and .mp3 files live. In initLrcMp3File both directory fields are built the same way, from JBXApplication.getAppAbsoluteAddressHome() plus the Chinese book path. Each is then joined with "/" and the file name to create a File. If that file does not exist, a download is started. updateButtonStatus builds those same File objects again to decide which buttons to enable. If the .lrc file exists, mBeiSongButton and mLangDuButton are enabled, otherwise they are disabled. mGenDuButton depends on the .mp3 file.

Nothing is actually broken at runtime. The issue is readability and searchability. Anyone grepping for "FilePath" or "ScoreButton" misses these fields. The names sit beside correctly spelled neighbours like mLrcFileName and mMp3FileName, which makes the mismatch more confusing. The same kind of typo shows up in other classes, such as "Chpater", "Hourse" and "Unfo", so I'm treating this as one spelling clean-up across the project. This file is one piece of it.

The approach is a plain rename of each field to mScoreButton, mLrcFilePath and mMp3FilePath. Every reference in this class gets updated: the findViewById assignment, the click-listener registration, both assignments in initLrcMp3File, and the File constructions in both methods. I'm deliberately not reworking the logic while I'm here. The lrc and mp3 paths are computed identically, so folding them into one directory field is tempting. That would be a behaviour-neutral refactor, but it mixes intent with a spelling fix and makes review harder. I'll leave it for a separate change. The Chinese comments on the fields stay as they are. The layout id R.id.btn_score is already spelled correctly and stays unchanged.

The edge cases are mostly about completeness. All three are private instance fields, so the compiler will flag any reference I miss in this file, and nothing outside can depend on them. Still, I should grep for the old spellings in case anything reaches these fields by name, for example through reflection or a generated binding. That probably doesn't happen, but it needs a look. mMp3lrcFileURL has an odd mixed-case look, but it isn't a misspelling in the same sense, so I'll leave it alone rather than widen the scope.

Elsewhere, the matching typo fixes go into the other classes. These include local variables in MyUserInfoActivity, MathChapter and HourglassActivity, and a field and locals in ChoiceGradeActivity. ChoiceGradeActivity also has a public static method, getUpdataInfo, being renamed to getUpdateInfo. Unlike the private fields, that one can have callers in other files, so every call site has to be found and updated. The compile will confirm nothing was left dangling.

As for testing, there's no new behaviour to cover, so the goal is to pin down that behaviour is unchanged. A useful check stubs the app's home and book path and confirms that the lrc and mp3 File paths built in initLrcMp3File and updateButtonStatus match the ones built before. It should also confirm the three reading buttons flip between enabled and disabled depending on whether each file exists. A manual pass is also worth doing: tap the score button, then open a chapter with and without downloaded files. That covers the listener wiring and the download trigger.